Right now the car app service returns the same session object every time a host connects to it. A session belongs to a single host connection. When the host disconnects and connects again, it gets back a stale session that has already been through its lifecycle, instead of a fresh one. Each host connection should get a newly built session, and the service should still remember which session is current. The host validator should keep being created once per service component.

At present the service component wraps the session's SwitchingProvider (id 0) in DoubleCheck. Because of that, the first get() is memoized and every later call returns the same ZenlavioCarSession. The service receives that one instance through field injection, and onCreateSession simply returns the session field. Every host connection therefore shares one session object whose lifecycle has already finished. The problem is the scoping together with the shape of onCreateSession. The filters repository, location manager and host validator are all meant to stay memoized.

I will stop wrapping the session provider in DoubleCheck so that each get() builds a new session. On its own that does nothing, because the service reads a field that is set once. So the service also needs a Provider<ZenlavioCarSession> injected, and onCreateSession will call get() on it and store the result back into session. That keeps the existing field meaningful as "the current session". An alternative is to leave the provider memoized and reset state inside the session, but that fights the lifecycle the host expects. Dropping the session field entirely would break anything that still reads it, and that still needs a look. The members injector gains a second session provider parameter and an injectSessionProvider method. The component's injectZenlavioCarService2 has to pass the raw provider through as well. The doc comments about memoization need updating too.

One edge case: injection still calls get() once for the session field, so one session gets built at injection time and is replaced on the first connect. That is harmless but wasteful. Case 0 still reads the memoized filters and location providers, so every new session shares those dependencies. A test should call onCreateSession twice on one service and assert that it gets two distinct sessions, that session equals the latest one, and that the host validator stays the same instance.